Several generated binding classes, this route-point item among them, set plain text through a project-local text binding helper. Other bindings use differently named helpers from other packages, or an unclear one-letter call, for the same job. I want every plain text assignment in these bindings to go through the single standard data-binding text setter. Then there is one well-understood behaviour to rely on, and the overlapping custom helpers can eventually go.

In this binding, the block guarded by j != 0L sets the subtitle, distance and note text. It calls TextBindingAdapter.setTextValue from the adapter package with arrivalTime, departureTime and name. Everything around those calls stays as it is: the visibility toggles, the text colour from timeColor and departureIconTint, the background drawables and the image tint. The only issue is that text assignment goes through a custom helper. Sibling bindings do the same with setTextString, with a helper from the adapters package, or with x0.f.c. It is the same operation under several names.

My plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the three sites. Writing TextView.setText directly would also work. But the library adapter is what data binding itself uses for android:text, and as I understand it, it skips the update when the new text equals the current one. That keeps rebinds cheap and matches the other migrated files. Before swapping, I need to confirm that arrivalTime, departureTime and name are CharSequence-compatible. I also need to check whether setTextValue did anything beyond setting text, such as special null handling. If it did, I need to decide how to keep that behaviour.

The other bindings need the same swap, and the checkbox calls move to CompoundButtonBindingAdapter.setChecked. The old helper classes should only be deleted once nothing else references them. A test should bind this item with real strings and with nulls, and check that each of the three TextViews shows the expected text. It should also check that rebinding unchanged values leaves the text as it is.